Across the app, callers of the resource helper use the oddly suffixed getDimensionPixelSize2 and getDimension2 to read dimension resources. These names are confusing and duplicate the familiar Android names. Every call site should use the plain getDimensionPixelSize and getDimension instead, so there is one clear API.

In this view model, the square size for the profile icon is read twice through resourceUtil.getDimensionPixelSize2(R.dimen.profile_icon_size). Once is for the iconGeometryParameters field. The other is for the geometry built inside putDravaZo before it calls commonRepository.putBodyProfiles. The "2" suffix tells a reader nothing. The same pattern appears in fragments, controllers and view models throughout the app, and the float variant getDimension2 is used in the search result controller. I am moving every caller to the plain names. The pixel values passed into geometryParameters should stay exactly as they are.

The helper probably either loses the suffixed methods or already has unsuffixed ones. I still need to check that getDimensionPixelSize on the helper returns the same type and rounding as the old method, so that square() receives the same value. Other call sites in files I haven't touched also need to move, or they will stop compiling. A test should confirm that the icon geometry's square size equals the profile_icon_size pixel dimension in both places.